The funding-fee notification preference dialog does not limit how many decimals can be typed into the funding-rate field. Percent rates should be entered with four decimals, as in 0.0500. The dialog should also keep working against the current layout bindings. The out-of-range tip must still appear and hide correctly, including when a value is set programmatically. That way users enter rates in the same form the app shows them.

Right now the dialog attaches a DecimalInputWatcher(inputField) with no precision, so nothing here fixes the fraction length. The watcher's constructor now takes the scale directly, the way the TP/SL dialog passes 8 for prices and 4 for percentages instead of calling setPrecision afterwards. So I pass 4 here, matching the 0.0500 format. I keep it registered after the range-check watcher. TextWatchers run in the order they were added, so the min/max check keeps seeing each edit before this watcher does.

The layout bindings have also moved. The range tip now lives in tvUnit instead of secondText, and setAmountText writes to priceEt instead of inputField. I still need to check that priceEt is the field the watchers are attached to. Otherwise setText would not fire the range refresh that the doc comment promises. The tip text and the comparison against minFundingRate and maxFundingRate stay as they are.

A test should cover four things. Input with more than four decimals is limited to four. A value like 0.0500 is accepted. tvUnit becomes visible with the formatted bounds when the rate is below the minimum or above the maximum, and is gone otherwise. Calling setAmountText updates that tip.